The static fields on MyApplication that hold the WeChat binding app ID and app secret are named WX_BINGD_ID and APP__BINGD_SERECET. The names are misspelled and inconsistent, so they are hard to find and easy to mistype. They should get clear, matching names that say what they hold, with no change in behaviour.

MyApplication declares two public static strings. One holds the WeChat app ID and the other the app secret. Both are filled from server responses in TaskFragment and WithDrawActivity. WeChatAccountActivity reads the ID to create and register the WX API, and WXEntryActivity reads both to build the OAuth access_token request. The names are unclear: "BINGD" looks like a misspelling of "bind", "SERECET" of "secret", and the secret has a stray double underscore and an "APP" prefix that doesn't match its partner. I'll rename them to WX_BIND_APP_ID and WX_BIND_APP_SECRET so they pair up and read plainly.

This is a rename only, so every reader and writer has to move with it. That means the two fragment and activity assignments, the WX API setup, the OAuth URL, and the debug log in WXEntryActivity. Other files probably touch these fields too and still need a look. The task centre test asserts that the app ID from the response lands on MyApplication, so it has to point at the new field name while keeping the same expected value.